On the photo adjustment screen, tapping "Add photo" and choosing the camera or the gallery on a device with no app to handle it leaves the loading dialog on screen. It should close again so the screen stays usable, and a test should guard this.

Choosing a source after "Add photo" probably puts up a loading dialog and then starts the camera or gallery intent. When nothing can take that intent, the start fails, and the dialog is probably never dismissed because dismissal only happens on the result path. The likely fix is to close the dialog when the start fails, rather than checking ahead whether an activity resolves, since a failure can still happen after such a check. The same fault probably exists on the fetch photo, main and glass screens, so those need the same look and matching tests.

The test opens the adjustment screen and calls checkActivities(true), so Robolectric throws when no activity matches an intent. It then taps "Add photo" and uses Host.chooseInDialog for both choices, 0 and 1, and asserts ShadowDialog.getLatestDialog() is not showing after each. Running both choices in one loop also shows that a second tap after a failed start still brings up the picker and closes cleanly. I also need the assertFalse import.